The club member API methods (postClubMember, updateClubMember, putClubMember, setClubMemberStatus, getClubMember, deleteClubMember) declare their return type through an import of `rx.i`. That single-letter name tells a reader nothing, so callers cannot easily see what kind of reactive value they get back. These methods should declare RxJava's `Single<TimestampedResponse>` by its real name. Their behaviour stays the same. This matters because the same cleanup is happening across the other API classes, and this class should read and type-check consistently with them.

Each method in ClubMemberApi wraps its club id, member id and any body in a request object: ClubMemberListRequest, ClubMemberRequest, ClubMemberDeactivateRequest, ClubMemberCoachesRequest, ClubMemberInviteCodeRequest or ClubMemberInviteEmailRequest. It passes that object to the inherited execute and returns the result typed as `i<TimestampedResponse>`. The logic is fine. The problem is only that the declared type goes by the unclear name `i`, so the signatures do not say that these calls produce a single asynchronous response.

The smallest fix is to import `rx.Single` and declare every return type as `Single<TimestampedResponse>`. The request construction and the execute calls stay exactly as they are. Java has no type alias, so renaming the import is not an option. Adding a conversion step would also be pointless, because the aim is to name the type correctly, not to change what execute hands back. For this to compile, execute in ApiBatchLoader probably has to return `Single<TimestampedResponse>` as well, and I need to check that.

The same migration runs through the sibling classes: ClubMemberCreditRepository, MemberPermissionsService, ImageUploadApi, ProfileApi, FoodPlanApi, ActivityHeartRateSessionService, and the UserRepository interface with its comment. One of those, MemberPermissionsService, also moves its mapping functions from `f` to `Func1`. Callers of the six ClubMemberApi methods that store or chain the result under the old type name need updating, and I should search the project for remaining `rx.i` imports. A test should confirm that each method returns a Single which emits the TimestampedResponse from execute. It should also confirm that each method builds the expected request type with the ids passed in. That way the type change is shown not to alter which request each method sends.